In the Balthazar form's image field, setting the value to null or to a non-string value keeps the previously set image. The old media is then reloaded and reported again. Clearing the field should drop the old media and show the default placeholder icon, so a reset form does not keep a stale image.

Right now setValue in BalthazarFormFieldImageType only assigns mediaId when the value is a FormFieldValueString. Anything else, null included, falls through with the old mediaId untouched, and the existing comment says so. The non-empty check that follows then fetches that stale media through contentDatasource and reloads it. So a form that is reset or refilled with an empty value keeps showing and reporting the previous image.

I want every non-string value to reset mediaId to null. Whenever mediaId ends up empty, whether because it was cleared or because the string itself was empty, I set the imageView to the theme-tinted ic_user drawable from AppThemeManager. I'm setting the placeholder explicitly because simply skipping the media load would leave the old bitmap on screen. The comment needs rewriting to match. A test should set a string value, then set null, and check that mediaId is null and the placeholder is shown. It should also check that an empty string shows the placeholder too.